The app's response-parsing code calls New Relic instrumentation wrappers directly, for JSON serialization and for Gson parsing. We want to drop the New Relic dependency. Every response class should serialize and parse on its own, with no reference to the agent, and behaviour should stay the same.

In ChatUserToken's constructor, the JSON string comes from a ternary. If jsonResponse is not a JSONObject it calls toString(), and otherwise it calls JSONObjectInstrumentation.toString. The parameter is declared as JSONObject, so for any non-null value the instrumented branch is the one that runs. That class, and the ternary only sends work to it, is the only reason the file imports New Relic. Plain jsonResponse.toString() should give the same string. A null argument failed before at instanceof plus toString, since null is not an instance of JSONObject and the wrapper was never called. Now it fails at toString. I'm not treating that as a change worth guarding against.

I won't add a reflection or feature-flag shim. The instanceof checks show this is wrapper code around ordinary calls. Other response classes need the same cleanup for JSONArray and Gson wrappers, and after that the agent dependency and its setup still need a look. A test should check that a token JSON still parses and that Token and Error are filled in.